IconPackIndex builds its sorted entry list and remix-ready groups through helper calls whose names say nothing: w8.l_2.j0, s9.o_2.d0, s9.g_2.z0 and w8.t_2.f. Anyone reading or changing the sorting, the blank-name filtering or the fallback app name has to go and look up what each one does. Even a code comment refers to w8.t_2.f. The class should read in terms of plain, well-known Kotlin standard-library operations. It must keep exactly the same behaviour: the same order, the same filtering, the same fallback names and the same empty alias lists. The same clean-up is being done in the neighbouring data and lookup classes.

Right now the constructor deduplicates entries by drawableName. It then sorts them with w8.l_2.j0 using a SortComparator wrapped around CollatorComparator(4), and keeps the entries whose baseDrawableName passes a negated s9.o_2.d0 check. For each package it does several things: it picks the first entry with a non-blank baseDrawableName, takes the first non-blank appName, falls back to s9.g_2.z0(str3, str3) when no app name exists, and substitutes w8.t_2.f when explicitAliasesByPackage has no list for the package. Finally the groups go through w8.l_2.j0 again with CollatorComparator(5). None of these names tells a reader what they mean.

I'm mapping each one onto its standard-library counterpart. j0 becomes CollectionsKt.sortedWith and d0 becomes StringsKt.isBlank. w8.t_2.f becomes EmptyList.INSTANCE, which matches the empty alias list the comment describes. z0 is the one that needs care. Judging from how it's used to derive a name from the package name, it probably takes the text after the last '.' and returns the whole string when there is no dot. That is StringsKt.substringAfterLast(str3, '.', str3), but I want to confirm the delimiter before relying on it. I'm keeping the explicit comparators and the surrounding loops as they are. Rewriting the loops as idiomatic filter or firstOrNull chains would be tempting, but it would widen the change beyond renaming calls. It would also make any behaviour difference harder to spot. The comment that names w8.t_2.f has to be updated as well, or it will point at something that no longer appears.

There are a few edge cases to keep in mind. isBlank treats whitespace-only strings as blank, so entries whose base name is only spaces must still drop out of the filtered list and still be skipped when picking the group's base drawable. An appName of only whitespace must likewise still be nulled. A package name without any dot must yield the full package name as the display name. sortedWith returns a new list, so entries stays a separate copy from distinctEntries. The imports for CollectionsKt, EmptyList and StringsKt need adding. The neighbouring classes, such as IconComponentLookup and AppIconLookup, get the same treatment so the codebase is consistent.

A test should fix the observable results. It should check the sort order of entries for a small set of names that tie under the collator. It should check that blank and whitespace-only base names are excluded. For the fallback app name, "com.example.app" should give "app" and a dotless package should give itself. A package absent from explicitAliasesByPackage should get an empty alias list rather than null, and the groups should come out ordered by CollatorComparator(5).